In the theme list, thumbnails sometimes show the wrong picture or the wrong background color after scrolling. A recycled row can keep an image from an earlier theme, or have a stale image load into it later. Tinting one row's background can also change the color of other rows that use the same background resource. Each row should show only its own theme's preview and color.

In getView the adapter reuses row views. For the "empty" placeholder item it hides the apply icon, sets the shared rect_color_bg drawable as the background, casts it to GradientDrawable and calls setColor with 0xFFE1E1E1. The colored-background path does the same with a color taken from colorCache or BG_COLORS. Drawables loaded from the same resource share a constant state, so setColor on one instance probably tints every view using rect_color_bg. Calling mutate() on the drawable before setting it gives each view its own state, so each row keeps its own color. That is cheaper and less invasive than building a new GradientDrawable by hand each time.

The second problem is Glide. The file uses Glide elsewhere, probably to load thumbnails into localImageView. When a view is recycled, any pending or finished Glide request still targets that ImageView. It can then overwrite the bitmap we set directly through setImageBitmap, or the color background for the empty item. I call Glide.with(context).clear(localImageView) in both branches, in the empty item right after hiding the apply icon and in the normal branch before loadPackagePreview. That cancels the earlier request before we set new content. If a Glide load is started later in the same call, it is issued after the clear and is unaffected. A test should scroll a long list quickly and check two things. Every visible row's image must match its own package. Changing one row's color must not change any other row.